When a store employee is moved to another store through the customer-transfer screen, the move request leaves out the new role the manager picked. For store accounts (sysId 0), it also leaves out the business type chosen in the work-type row. The moved employee therefore ends up with stale permissions and no business type, and the manager has to correct it by hand afterwards. The move should send the chosen role ids and, when a business type was picked, the business type. Re-picking the store should also drop any earlier role choice.

Today CustomerTransferActivity fills queryMap for the move call with employeeName, storeId and jobId. In the sysId-0 branch it also adds a groupList. The screen keeps the chosen roles in selectedRoleId and the chosen business type in workTypeId, but neither ever reaches queryMap. The server therefore gets the new job and store but no roles and no work type. That is the whole bug: the picker state exists, and the request builder just never reads it.

The fix is to put selectedRoleId into queryMap under "roleIds" next to jobId. Inside the sysId-0 branch I add "workType" only when workTypeId is not -1. I key off -1 because it looks like the "nothing picked" value, and sending -1 would probably be worse than sending nothing. I keep workType in the store-account branch because the business-type row only shows for store accounts. The else branch sends the employee's single groupId and should stay as it is.

There is a related stale-state issue. When the store changes, the handler resets newRole to "请选择" and clears roleIds and rules, but it leaves selectedRoleId alone. Once roleIds goes into the request, an old selection from the previous store would be sent with the new store, so selectedRoleId has to be cleared in the same place. I should still check that the role picker fills selectedRoleId in a shape that serialises as a JSON array.

The test in StaffManageTest should go through the real UI. It sets sysId to 0 so the business-type row appears, and stubs /job/list and /role/list with one entry each. It routes to CustomerTransferActivity with a SkillerDetailModel and opens the job, role and work-type pickers, confirming each one by finding the "确定" view. It waits for jobs and rules to load before confirming. It then saves and presses commit on the confirmation dialog. Finally it reads the body posted to /app/employee/user/move and asserts jobId 5, roleIds equal to [9], and workType 1, the 保健业务 entry that confirming the default work-type selection appears to give. That checks both new fields end to end, not just the map building.